The doctor page's call button asks for CALL_PHONE permission with a hard-coded request code of 0. That code can collide with other permission requests in the app and gets the result routed wrong. The phone request should use the app's shared, named request code for phone access instead.

Right now the callMobile method on the JavaScript bridge in MyDoctorActivity calls XPermissionUtils.requestPermissions with the literal 0 as the request code. The code passed in here is probably how XPermissionUtils matches the result back to the OnPermissionListener. If another request elsewhere in the activity or app also uses 0, or 0 is otherwise reserved, a result could go to the wrong listener. A bare zero also says nothing about what it is for. The project already has a RequestCode utility, so the fix is to import it and pass RequestCode.PHONE for the phone permission.

I'm not going to add a local constant in this activity, because that would scatter values again and make collisions more likely. I still need to check that RequestCode.PHONE exists and is unique. I also need to confirm that the activity's onRequestPermissionsResult forwards to XPermissionUtils without filtering on the old 0. A test should check that granting CALL_PHONE still reaches onPermissionGranted and starts the dial flow.